The players' hands and discard piles hold card sprites that are typed as menu buttons. Anyone reading the game logic has to remember that a "button" means a playing card, and that its label is the card's name. Cards should be typed and named as cards everywhere they are kept, with no change in how the game plays.

Today `Hand` keeps `hand` and `pile` as lists of `MenuButton`. `addCard` looks the card up through `Deck.indexOfCard`, casts the matching `GameAssets.allSprites` entry to `MenuButton`, makes it visible and appends it. `removeCard` fetches the sprite the same way and removes that exact instance. The sprite class is being renamed to `Card`, with `getLabel` becoming `getName` and `setVisible2` becoming `setFaceUp`, so `Hand` has to follow. I could subclass `MenuButton` or keep an alias instead, but that leaves two types for one thing and keeps the casts. A plain rename is cleaner. `GameAssets` already builds `Card` instances for `allSprites`, so once the element type is the card type the cast in `addCard` goes away. I should confirm `allSprites` is declared with that element type.

`CardComparator` has to compare `Card` and call `getName`. Any other caller of `getLabel` or `setVisible2` probably needs the same update, and I need to search for them. A test should check three things. Adding a known name makes the sprite visible and puts it in `hand`. An unknown name returns false and adds nothing. Removing a card takes out the same instance that was added, and sorting the hand by rank still gives the same order.